When Lin Wei sends a friend request and Zhao Min accepts it on his own phone, Lin Wei's friends page, if already open, does not show Zhao Min until it is reopened or refetched. The sender should see the new friend appear on the open friends page as soon as the other side accepts, with no manual refresh, so the page reflects accepted requests in real time.

Today the friends page loads its list with a fetch when it opens. If the accept happens after that fetch, nothing tells the page, so the list stays without Zhao Min. The acceptance arrives at the server through FriendCenter's acceptFriend from the receiver's session. I probably need the server to push a notice to the sender's live connection when a request is accepted, and the client to add that friend to the open list on receipt. The other route the code suggests, having the page poll or refetch on resume, would not help a page that stays open, and it costs extra fetches.

The test has to avoid a false pass. The page's own first fetch must finish before the acceptance, which is why it waits and settles first; otherwise the fetch alone might list him. Zhao Min signs in through a separate socket with newTokenLogin using a token set directly in the users data, then accepts request 501. The test then waits for exactly one row after the header views and checks that the FriendVo there is named Zhao Min. That pins the push, but not that the friend is never added a second time later, since the wait stops at the first moment one row is there. The other files, the server notice and the client handler, still need checking once they are written.